In the chat message text view, a single-line message whose timestamp sits on the same line is measured too narrow whenever the view has padding or compound drawables. The text or time then gets clipped or wraps. The stretched width should account for that space so the time fits beside the text.

In onMeasure, ChatTextView has a branch for a single line whose time can go on the same line. It checks whether optimalWidth plus textBounds.width() plus spacing is at most specSize. If so, it uses that sum as the measured width. optimalWidth probably measures only the text content. The check and the result both ignore the horizontal padding and any compound drawables. So when the view has padding, the width it reports is smaller than the content actually needs, and the line is squeezed.

The fix is to add compoundPaddingLeft and compoundPaddingRight to both the fit check and the stretched width. The compound variants include plain padding plus the drawable space, which is why I use them instead of paddingLeft and paddingRight. Both the check and the result must change together. Otherwise the view could stretch to a width that goes past specSize. A test should measure a padded one-line message and check that the width equals text plus padding plus time plus spacing. It should also check that a case just over specSize now falls through to the else branch.